Registration has no place to name who referred a new member. A new user can enter only phone, SMS code and password, so referrals by an existing member or by a service station (驿站) are lost. Add an optional referrer to the registration screen. The user picks either a person or a station. After choosing, the screen shows "推荐人：" followed by the referrer's name. The register request then carries the referrer's type and identifier, so the backend can credit the referral. Registration without a referrer must still work as it does today.

Today RegisterActivity builds its register map from the phone and code passed in the launching intent, plus the password and isagree "true". Nothing else goes to the server. The screen only handles btn_back and btn_login in onViewClicked. So the only gap is a way to choose a referrer and carry that choice into the request.

Choosing a referrer takes several steps: pick person or station, look a person up by phone, and search stations. That belongs in its own screen, RegisterRecommendActivity, started for result from a new tv_recommend TextView. I keep the returned Intent as it is rather than copying its fields into separate members. Its extras recommendType, content and name carry everything I need. That way the picker can change what it returns without RegisterActivity tracking each field. In onActivityResult I take the data only when the result is RESULT_OK and the Intent is not null, so backing out leaves any earlier choice in place. I don't check requestCode, since 103 is the only request this screen makes. That probably needs a look if more requests are added. When building the map, I add recommendType and recommendContent only when a referrer was picked, so the plain path sends exactly what it sends now.

Other pieces have to change too: the layout gets tv_recommend, and the picker plus a station search screen and adapter must exist. A test should drive the full flow. It should show the "该用户不存在" toast for an unknown person and the "请选择服务站" toast when station is chosen with none selected. Then it should pick a station found by search and check that tv_recommend reads "推荐人：" plus the station name. Finally, after registering, it should check that the stored member carries recommendType "station" and the station's id as recommendContent.